After closeConnection is called on the log database connection, the next getConnection call does not open a new connection. It should connect again, so that a log store can close its connection and carry on working without a restart.

Today closeConnection in LogDBConnection closes m_conn if it is open but leaves the reference in place. getConnection only builds a new connection when m_conn is null, and the only other place that clears it is parseException on a connection problem. After an explicit close, callers therefore get back the same closed Connection. The fix is to null m_conn inside closeConnection's try, after closing, so it also clears a reference to a connection that was already closed. I prefer this to checking isClosed in getConnection because it keeps the caching rule simple: the connection is rebuilt after a close or after parseException clears it. I'll update both comments to match.

LogDbStoreFactory caches its own m_conn from m_logConnection, so its closeConnection also has to clear that field, or it keeps handing out the stale connection. A test should close the connection, call getConnection, and assert that the result is open.